The theme carries several overlapping or leftover colour tokens, and screens draw from them inconsistently. The task creation sheet should use the same consolidated palette as the rest of the app, so that unselected controls and the title placeholder match other screens and the old tokens can go.

In the task creation sheet, the option buttons pick their container colour from `selected`. A selected button gets `accentVariant` with accent content. An unselected one gets `colors.surface1` with `textTertiary`. `surface1` is one of the one-off surface shades being retired alongside `track`, `outline`, `cardBackground`, `topBarColor` and others. Elsewhere those roles now map onto `surfaceVariant`, `border`, `surface` and `textPrimary`. So I switch the unselected container to `surfaceVariant`, the same neutral tint the heatmap, donut chart and calendar rows use. Content colours stay as they are.

The title placeholder lambda `TaskTitleContent` now expects the app colour type, not the theme's local colours object. I pass `colors` cast to `theme.AppColors`, as the label composables do. That cast only works if the local instance really is that type, which still needs a look. A test should check that an unselected button uses `surfaceVariant`, a selected one keeps `accentVariant` with accent content, and the placeholder still renders.